The splash screen's code has several confusing or misspelled names. The field for the progress percentage label is called `tv1`, which says nothing about what it holds. The private method that stores the map bounds is spelled `setBBoxCoodinates`. The callback that reports the end of an update install is `onFinisgInsertingUpdates`, and that misspelling is part of a listener interface other code implements. Related files have similar slips, such as `starDateString`, a lone `f` flag and `parenID`. I want these spelled correctly and named for what they mean, with no change in behaviour, so the code is easier to read, search and extend.

In the splash activity, `tv1` is the TextView bound to `R.id.tvProgressBar`, and `onCreate` hides it. The install and update callbacks then drive it. On start it is shown, and the first-install path also sets it to "0%". Progress is written as a percent string, with the status update rounding through `"%.0f"`. At the end it is set to "100%" on success, or hidden when the result matches "Error". `onDestroy` nulls it. `setBBoxCoodinates` writes the map bounds into preferences as strings from resources, and it runs before `insertIdiomasData` on the first-install path. `onFinisgInsertingUpdates` is this activity's override of the finish method on `InsertUpdates.InsertUpdatesListener`.

Nothing here is a functional bug. The problem is readability: a generic field name, two misspellings, and meaningless names elsewhere. Naming the field `tvProgressBar` makes it match the layout id it is bound to. That is the most obvious name, and it keeps the Java side and the XML side easy to link. The method names just need their spelling fixed.

The callback is the one rename that crosses a file boundary. The interface in `InsertUpdates` declares it, and `onPostExecute` there calls it through `listener`. Every implementer has to move at the same time, which includes this activity and the anonymous listener in `UpdateRulesTest`. I could keep the old name as a forwarding or default method for compatibility, but that would leave the misspelling alive. As far as I know, all implementers live inside this project, so I'll rename it outright. I still need to search the whole project to confirm there are no other implementers. The activity's `@Override` annotation helps here: if I miss any side, the build fails instead of the callback silently never firing.

`setBBoxCoodinates` is private and called once from `onCreate`, so the code change is trivial. However, two test files, `ShowLocationActivityTest` and `DirectorySectionTest`, mention it by name in comments that explain where their preference setup comes from. Those comments should use the corrected name so a text search still finds the link. I'll also tidy the other names: `starDateString` in the agenda fragment, the `f` flag becoming `found` in both delete-missing loops in `InsertUpdates`, `gmailPattern` (it is really a generic email pattern), the parser response local, the `onPostExecute` parameter that holds a message rather than a JSON object, and `parenID` and `funcao_alteacao` in `Actualizacoes`. All of these are local or parameter names, so they don't ripple outward.

Edge cases are mostly about keeping behaviour the same. The visibility transitions, the "0%" and "100%" strings, the rounding format, the "Error" matching, and the database and image cleanup on first-install failure must stay as they are. Only the identifiers change. I should also check for any reflective or string-based reference to the old callback or method names, such as a test that looks one up by name. I expect there are none, but it still needs a look.

For verification, I mainly need the project to compile cleanly with the interface and every implementer agreeing. `UpdateRulesTest` is the useful test: its listener records the status passed to the renamed callback and asserts "OK". It shows that `onPostExecute` still reaches the finish callback under the new name. The map-bounds and directory tests should keep passing unchanged, since the preference keys and values they depend on are untouched.